CradleEdgeTreatment and the code around it refer to classes by short, meaningless names such as f_2 and o_2 instead of the real edge-treatment and shape-path types. That makes the code hard to read and maintain. The references should use the real, descriptive library types, with the drawing behaviour unchanged.

CradleEdgeTreatment extends a class imported as g4.f_2. Its drawing method c takes a parameter typed g4.o_2. Those names say nothing about what the types are. From how they are used (an edge treatment that draws into a path with calls like m(length, 0)), they are probably Material's EdgeTreatment and ShapePath. The same cleanup is under way in other files, where i0.f_2, n0.d_2, n0.b_2 and og.f_2 become BaseQuickAdapter, the listener interfaces and RefreshLayout. So I'm doing this as part of a project-wide renaming, not a one-off fix.

I'll import com.google.android.material.shape.EdgeTreatment and ShapePath, extend EdgeTreatment, and type the c parameter as ShapePath. I'm keeping the method name c and the calls on shapePath as they are. Renaming those would need the supertype's real method names to match, and I'd want to check that separately. The cradle logic stays the same, including the zero-diameter case that draws one straight line to length. A build check matters most: the @Override on c has to still bind. If possible, a quick render with zero and non-zero cradleDiameter should confirm the drawn path is unchanged.